The people panel of a live class doesn't build. Its fragment still talks to an older live-session API: a chat manager in a package that no longer exists, and view-model methods under names the live class's shared view model doesn't offer. The live class screen now really starts or joins a session and shares one view model with all its fragments. The panel needs to work against that shared view model and the current chat manager, with unchanged behaviour: the participant list and demo/purchased tabs, the hand-raise counter, the blocked students and the people count.

Today RoomFragment imports LiveSessionManager from the `manager` package and calls a set of view-model methods: `isHandRaiseAllowed()`, `getPromotedCourseId2()`, `getParticipantsList()`, `getMetaDataLiveDataN()`, `getRoomParticipantsLiveData()`, `getParticipantCountLiveData()`, `isUserBlocked` and `blockedUserUpdate`. The live class screen now builds a LiveSessionViewModel and shares it with every live fragment, and the chat manager now lives in the `chat` package. So the fragment is pointed at names that no longer match. The fix is to repoint it, not to change what it does.

The cause is a naming mismatch, not a logic bug. The shared view model probably exposes the same data under its own names. Hand raising is a property, `isHandRaiseEnabled`, and the promoted course is `promotedCourseId`. The list is `getParticipants()`, host metadata is `getHostMetaData()`, and single-participant updates come from `getMutateParticipantLiveData()`. The people count is `getRequiredParticipantCount()`. Blocking goes through `checkIfStudentIsBlocked` and `updateBlockedUserHmsSessionMetaData`. I still need to confirm that each of these returns the same kind of value as the call it replaces: a LiveData of host metadata carrying `blocked`, a participant LiveData the adapter's `updateParticipant` accepts, and a count LiveData.

One option is to add the old names back to the view model as thin aliases. I'd rather not. That leaves two names for every operation on a view model that all the live fragments share, and the odd ones like `getPromotedCourseId2` and `getMetaDataLiveDataN` would stay around. Calling the view model's real API keeps one vocabulary across the live screens. The import just follows the manager to its new package.

Behaviour has to stay exactly as it is. The adapter is built lazily, so `shouldHideHandRaiseCounter` is read once, as before. The tabs still show only when live-class sharing is enabled and the promoted course id is at least 1. Without tabs, the full list is submitted and demoList and purchasedList stay empty. Reclassifying still clears both lists first, so nobody is counted twice. For each blocked connection id, the matching row index in the participant list is refreshed. A null id in `onBlockStatusUpdate` still returns early, with no status update and no row refresh. One thing to check is that `getParticipants()` returns the same live list the adapter indexes against. Otherwise the index-based `notifyItemChanged` calls in the blocked observer would hit the wrong rows.

Other code has to agree. ParticipantsAdapter now imports `chat.LiveSessionManager`, and its constructor parameters match what the fragment passes. Any other fragment or helper that still imports the old `manager` package, or calls the old view-model names, needs the same treatment. I'll search for those before calling this done. I also need to check that `getViewModel()` in this fragment resolves to the activity's shared LiveSessionViewModel and not a fragment-scoped instance. Otherwise the participants and metadata observed here would be a separate, empty copy.

A test should pin down the visible behaviour, not the renames. The tabs should be hidden and the full list shown when sharing is off or the promoted course id is below 1, and visible when both conditions hold. `isBlockedUser` should reflect the view model's block check. A non-null block status update should reach the view model and refresh exactly that row, and a null id should change nothing. A blocked id arriving in host metadata should refresh the row at the matching index. The hand-raise counter should be hidden when hand raising is disabled.